The login form's email and password fields are still wired to change-listener classes that no longer fit the project's renamed task handlers. The form needs to use the current handlers so it still builds, and so that edits in either field keep notifying the form.

Right now LoginForm builds two PromptPanel fields. Each is marked with setMark(1) and given an input type: 0x0001 for email and 0x10000 for password. Each gets a listener through setListener: EmailChangeListener(this) for email and PasswordChangeListener(this) for password. Other forms in the project are moving to the new naming, for example VoiceAnnouncementForm now uses UpdateSliderTask and SwitchToKmTask. The old listener classes probably go away in that change, so LoginForm has to construct the new task classes with the same form reference.

I only swap the constructor at each setListener call. The input types, marks and field layout stay as they are. The password field's handler is NameValidatedTask, a name that is unclear for a password field. I need to check that it reads the password input and not some name field, and that EmailValidatedTask still reads the email field. A test should type into each field and confirm that the matching handler fires and that getEmail and the password accessor return what was entered.